When a user unlocks secure storage with their passphrase or recovery key, only the cross-signing keys are taken from it. If the storage also holds the key backup's key, it is ignored, so the session's message history is not restored. The unlock should also restore the key backup whenever the storage carries its key. The new secure backup setup now stores that key next to the cross-signing keys, so unlocking is the natural place to bring it back. Accounts whose storage lacks a backup key must keep unlocking as they do today.

Today `unlock` opens the key the user entered and reads every name in `state.requestedSecrets` with `storage.getSecret` through a plain `associateWith`. If the master key is among them, it hands master, self-signing and user-signing keys to `importPrivateKeys`. Any exception ends the whole `runCatching` in the failure path, so the `wrongText` refusal applies to any secret that fails to read, not just to a wrong key. The backup key, stored under `KEYBACKUP_SECRET_SSSS_NAME`, is never used. The bootstrap task now stores it as a Base64 NO_WRAP string of the curve private key. That means a session that unlocks storage set up this way could restore its backup, but it doesn't.

I'll read the secrets one at a time. When reading `KEYBACKUP_SECRET_SSSS_NAME` throws, I'll drop just that entry. Storage made before the backup secret was stored, or without a backup at all, probably has no such secret, and that must not turn into a wrong-key refusal. Any other secret still rethrows, so a bad key is refused exactly as before. I won't wrap every read this way. Swallowing cross-signing failures would hide a wrong key and dismiss the screen without importing anything.

When the backup secret is present, I'll Base64-decode it and turn the bytes into a recovery key with `computeRecoveryKey`. Then I'll call `restoreKeysWithRecoveryKey`, which fits how the backup service already takes recovery keys. This runs after the cross-signing import and inside the same `runCatching`, so a restore failure shows up as an error rather than a dismiss.

Whether `requestedSecrets` includes the backup name depends on who starts this screen, and that still needs a look. A test should set up secure storage with the backup key stored, unlock in a fresh session, and check that the backup's keys are restored. It should also cover storage without a backup secret, which must still unlock, and a wrong key, which must still show `wrongText`.